Menu click analytics are inconsistent. Every menu builds the same click event, but each one fills it in differently: here with viewName and location, elsewhere with viewTarget, viewComponentId, screen, viewClick or target. The question menu's click logging should follow the one agreed shape. The identifier goes in as the view tag, and the action name goes in as the view path. The question menu must build against the event as it is now defined. Every action (edit, subscribe, unsubscribe, hide, unfollow topic, report, delete) should keep reporting the same tag and action values as before.

Each branch of the action handler in QuestionMenuProvider2 logs a click before it does its work. The click goes through externalAnalyticsUtil.logViewClick with a ViewClickEvent. The identifier is the viewTag with a fixed suffix such as ":edit", ":subscribe", ":hide_all" or ":unfollow_topic". The second value is the QuestionAction enum name. Today these are passed as named arguments viewName and location. The other menu providers pass the same two pieces of information under different names: viewTarget/viewName, viewComponentId/action, screen/content, viewClick/action, location/actionPerformed. That spread suggests the event's fields were never pinned down, and each call site guessed its own labels.

The fix is to settle on viewTag for the identifier and viewPath for the action, probably matching ViewClickEvent's real parameters, and use them everywhere. I'll keep named arguments rather than switching to positional ones. The two values are both strings, so a positional call would compile even if they were swapped. The names make the intent clear at each call site. I'm not going to add a helper that builds the tag from the suffix and enum, either. The other menus log the same way inline, and this task is about consistent labels, not a new abstraction.

Only the argument labels change here. The string values stay exactly as they are: "$viewTag:edit", "$viewTag:unsubscribe", "$viewTag:hide_all" and so on, each paired with the matching QuestionAction name. Downstream reports keyed on those values should therefore see no difference. The order of side effects also stays the same. In HIDE_ACCOUNT and UN_FOLLOW_TOPIC the click is still logged before the `!!` on the feed or topic. A missing feed or topic still throws after the event is recorded, and the comments there still describe that correctly. The comment above the branches still talks about "the location is the enum name". That wording now needs a look, since the field will be called viewPath.

Other menus need the same relabelling: the older QuestionMenuProvider, LocationReviewMenu, LocationMenuProvider, AccountHideMenuProvider, SponsorMenuProvider and the floating action dialog's back handler. Any ViewClickEvent call site still using an old label probably stops compiling, so a project-wide search for the old names is worth doing. LocationMenuProvider's UN_CLAIM returns early before logging when there is no page. That behaviour should stay put.

A test should drive each QuestionAction through the handler with a fake analytics logger and capture the event. For EDIT it should check that the view tag is the configured viewTag plus ":edit" and that the view path is "EDIT". It should do the same for every other action. For HIDE_ACCOUNT it should check that the event is still recorded even when the feed is missing.